In the liquidation search screen, the Filtrar button on the history tab is named btnFechar2, and its handler is btnFechar2ActionPerformed. "Fechar" means close, but the button filters the history grid. Anyone reading or maintaining the class can mistake it for a second close button, and a comment had to be added to explain which button does what. The payment search screen has the same misnamed history-tab button. Both screens should name that button and its handler for what they do, with no change to how either screen looks or behaves.

Right now the liquidation panel declares four buttons: btnFechar, btnFiltrar, btnFechar2 and btnImprimir. The comment in initComponents already admits the confusion. It says btnFiltrar is the listing's Filtrar button, btnFechar2 is the history tab's Filtrar button, and btnFechar is the only close button. btnFechar2 gets the teal background, white bold Dialog font, mnemonic 'F' and the text "Filtrar". Its action listener calls btnFechar2ActionPerformed, which runs preencherGridHistorico and logs any SQLException. So the code is correct and only the naming is wrong. The "2" suffix probably came from copying the close button's setup, but that is a guess, and it has no bearing on the fix.

I plan to rename the field to btnFiltrarHistorico and the handler to btnFiltrarHistoricoActionPerformed. That name says two things: the button filters, and it belongs to the history tab. The second part matters because btnFiltrar already exists for the listing. I considered removing the comment instead of editing it, since the new name covers most of what it explains. I'll keep it and update the name in it, because the note that btnFechar is the only close button still helps. I'm also leaving the Javadoc above the handler alone; it says SQL errors are only logged and the grid stays empty, and that is still true.

Every use of the identifier has to change together: the field declaration, the construction, the property setters, the addActionListener block and the call inside it, and both groups in jPanel3Layout. In the horizontal group it sits at preferred size 80. In the vertical group it sits in the parallel group with size 27. The handler's method name changes too, along with the GEN-FIRST and GEN-LAST marker names around it. I'm updating those markers to match because the form editor probably pairs them with its form file. Whether that form file also refers to btnFechar2 still needs a look. If it does and I don't update it, the editor could regenerate the old name.

PesquisarPagamento has the same history panel and the same misnamed button, with its own field, layout entries and btnFechar2ActionPerformed. I'm renaming it the same way so both screens stay consistent. That handler has no GEN markers, so only the method name changes there. Before finishing I'll search the project for any other btnFechar2 references, such as another panel, a hotkey mapping or reflection by name. Each reference needs either the same rename or a deliberate decision to leave it.

Behaviour must not change. The colours, font, mnemonic, text, sizes and layout positions stay as they are. The only edits are identifier names and the comment text. Since the old handler was private and the field was private, nothing outside each class can call them directly. A leftover reference inside the class would fail to compile, so the compiler will catch any I miss.

There is nothing new to test as logic. A useful check is to open each screen, switch to the history tab and press Filtrar, or use Alt+F. The history grid should fill through preencherGridHistorico exactly as before. The listing's Filtrar and the close button should also keep working.